Product selection in the purchase invoice dialog still goes through the old product picker, which reads its result through a getter name unlike the other screens. I want this dialog to use the same product search dialog as the rest of the application, so users get one consistent way of choosing a product when adding invoice lines or allocating stock.

Two places in PurchaseInvoiceDialog4 open ProductPickerDialog: the stock allocation flow, which builds it with the four-argument form (this, true, true, -1), and the line-adding flow, which uses (this, true). Both read the result through getProduct(), return early when it is null, and otherwise use the Product2. The application is moving product selection onto ProductSearchDialog, whose result accessor is getSelectedProduct(). Other dialogs are switching the same way, some from getProduct() or getProducto() and some already on getSelectedProduct(), so this file has to follow.

I keep the constructor arguments exactly as they are, including the four-argument form, and I still need to confirm ProductSearchDialog has a matching overload. Each call site keeps its null check, so cancelling still leaves the invoice untouched. The code reads the selection right after construction, which relies on the dialog being modal and blocking. A test should check that cancelling adds no line or allocation, and that a chosen product's name, id and code land on the new line.